In the community feed list, VIP level badges sometimes show on the wrong post, or flicker to a different badge while scrolling. This happens because rows are recycled before their badge image has loaded. Each row should only ever show its own author's VIP icon.

Right now initVipImage builds a Volley ImageListener bound to holder.iv_vip_level and calls mImageLoader.get(vip_icon, listener). It does not keep the returned ImageContainer. When a convertView is reused for another row, the earlier request is still pending. When it finishes, it writes its bitmap into the ImageView that now belongs to a different post. The old image also stays visible until the new one arrives.

I'll keep the ImageContainer in the ViewHolder as vipRequest. On each bind I cancel any previous request, clear the drawable, and store the new container. Clearing matters because getImageListener with 0 as the default resource doesn't reset the view itself. Volley may also deliver a cached bitmap synchronously inside get(), so the clear has to happen before the call, not after. I'm keeping the existing listener approach rather than switching to NetworkImageView, since that would mean layout changes. A test should scroll quickly over rows whose VIP URLs differ and check that no badge belongs to a different row.